Work orders whose requested start falls on another day may not be showing in the work order list, which seems to show only today's orders at first. The list should open on all days and order entries with the earliest requested start first, so a technician sees past-due work.

In WorkOrderTest the existing tests use a fixture order named "Fix gate" at the top of the list. Nothing yet checks how the list treats an order whose requestedStartTime is on a different day. If the list opens filtered to today, or sorts without regard to start time, a job planned for three days ago is hidden or placed after today's work. I need a test that fixes both the default filter and the sort order.

I'll add an order to the fake server's "workorders" store. It starts three days back and has a current lastChangedDate, with timestamps in the same ISO UTC millisecond format the server probably uses. Then I open the list and wait in ScheduledWork.idleUntil for the order to sync. After idling the main looper and laying out the list, I'll assert that the visible descriptions are exactly "Mend fence" then "Fix gate". An exact list comparison also shows that nothing else slips in. If the list code fails this, the default filter or the sorting will need a look.